The favourites screen can crash when its list reply arrives after the user has already left the main screen: the empty-list message is looked up through a fragment that is no longer attached. The screen also never runs the base fragment's view setup, unlike other screens.

In the favourites response callback, an empty `arrayList` leads to `Constant.inflateNoDataFoundLayout` with text from the fragment's own `getString`. If the user pauses, resumes and destroys the main screen while the request is in flight, the fragment is detached by the time the reply lands. A detached fragment's `getString` throws instead of returning text. I take the string from the held `activity` instead, since it is kept from `onCreateView` and can still resolve resources. I could bail out with an `isAdded` check, but that would make this screen differ from home and search, which get the same `activity.getString` treatment. The surrounding code also already leans on `activity` here.

Separately, `onCreateView` never calls `super.onCreateView`. So `BaseFragment` probably never sees this screen's `SCREEN` name, judging by how `BaseActivity` reports from `onCreateView`. I call it right after `SCREEN = TAG` so the name is set first. I still need to confirm that `BaseFragment.onCreateView` has no side effects beyond that.

A test should open the main screen and let its replies arrive. It should then set `IS_FAVOURITE_API_CALL` so favourites are fetched again, tear the screen down at once, and let the late replies arrive without a crash.